The Robolectric UI tests for this app keep the same small view helpers as separate private copies in several test classes: reading a TextView's text, typing into an EditText, fetching a RecyclerView row. Some tests even borrow them from an unrelated class. ClosedDaysTest, for example, gets its row and text helpers from PricingTest. Each copy can drift, and a test about closed days should not depend on the pricing test. I want these helpers to live in one shared place that every test uses, so that each test class stands on its own.

Right now ClosedDaysTest statically imports `item` and `text` from PricingTest, alongside `assertOpens`, `chooseService`, `openFromSettings` and `price`. It uses `item(list, i)` to get a RecyclerView row before clicking `img_remove` or reading `txt_date`. TicketTest and BookingTest each declare their own private `text`, and BookingTest also has its own `type`. PricingTest casts to EditText inline to set prices. MultiBlockTest digs the calendar fragment out of the fragment manager and reads grid cells through a local helper. The same code lives in four places, and the test classes are tied to each other in odd ways.

I am moving the row lookup into CalendarScreen as a static `row`, since CalendarScreen is already the test-side helper for calendar-like screens and the one every test touches. ClosedDaysTest then imports `row` from there instead of `item` from PricingTest. It already stops using `text`, so that import goes too. PricingTest's own `text` and the duplicates in TicketTest and BookingTest are dropped. Those classes and PricingTest's inline EditText casts now reach for a shared `text` and `type`, which probably sit in ServerTest or another common place and still need a look. MultiBlockTest moves to a `CalendarScreen` object with `cellText`. Its column indices shift by one, so that needs care. I keep the other PricingTest imports for now, because those helpers are about pricing flows.

This is only a rename and relocation, so ClosedDaysTest must behave exactly as before. The seeded holiday at d+5 is removed. The second d+9 pick is still ignored. The removed fresh date drops out of the list. The closed Badminton Outdoor date clears after submit. The existing assertions pin all of this down. If `row` returned a different view than `item` did, the `img_remove` clicks or the `txt_date` reads would fail, so the suite passing is the check I need.